The pain-spot card data and its topic items are declared Parcelable and marked for Parcelize, but the Parcelize compiler plugin does not run in this build. Nothing supplies writeToParcel, describeContents or a CREATOR, so the card list module cannot compile or pass these objects between components. Both classes need to work as real Parcelables in this build. Every field must come back intact after a round trip, including null strings and the topic list, so the card can travel in a Bundle or Intent like the other protocol models.

PainSpotInfo holds a title, a subtitle and a topicList of the nested PainSpotInfoItemInfo. The nested class holds headImg, title, subtitle and action. Both declare Parcelable and rely on the Parcelize plugin to generate the members. Since the plugin does not run, the abstract Parcelable members are never implemented and no CREATOR exists. I could turn the plugin on in the build, but that touches build setup beyond this module. Hand-written members also match the other protocol models being made parcelable alongside this one, such as SubOrderInfo, BrandInfo and LiveRoomInfo, which write each field and read it back in the same order.

For each class I add a secondary constructor that takes a Parcel and reads the fields in declaration order. I also add writeToParcel, which writes them in that same order, and describeContents, which returns 0. Each class gets a CREATOR in its companion object marked @JvmField, so Android sees it as a static field. The outer class writes the topic list with writeTypedList and reads it with createTypedArrayList using the item's CREATOR. That call can return null, so I fall back to an empty arrayListOf() to keep topicList non-null. Strings may be null, and writeString and readString carry null through unchanged.

updateFromJson stays as it is. The Parcelize import stays in place. If the plugin is ever enabled, these hand-written members would probably clash with generated code, so that needs a look then. A test should write a PainSpotInfo with several items, some of them with null fields, into a Parcel, reset the data position, and read it back through CREATOR. It should check every field and the list order. A second case should cover an empty topic list.